The article-page test only checks that the WebView loads something under the asset root. It never confirms that the page template actually exists in the assets, or that it carries the script that pulls the article body through the Java bridge. A missing or broken template, or a script that no longer asks the bridge for the body, would still pass. The test should catch that, since the article would then render empty.

Right now articlePageGetsItsBodyAndIsLikedVotedCollectedAndShared opens a news item and waits for the activity's "web" field. It then asserts that the last loaded URL begins with "file:///android_asset/", calls onPageFinished and moves on to the bridge. The prefix check says nothing about what was loaded. The test then drives the bridge object directly, so it never shows that real page JavaScript would call into it. A renamed template or a script that stops calling the bridge would break the app while the test stays green.

I want to follow the chain the WebView itself would follow. I take the remainder of the URL after the 22-character prefix as an asset path and read it through the activity's AssetManager as UTF-8. I pull the first script src out of the page with a regex, resolve it against the template's directory (everything up to and including the last '/'), and read that asset too. Then I assert that it contains "java.getBody()". That the bridge is exposed under the name "java" is probably true, but I'll confirm it against the addJavascriptInterface call.

Reading assets means IOException, so the test method and a small asset helper declare it. Reading bytes through readAllBytes depends on the JVM running the Robolectric tests, which I think is new enough. The regex expects double-quoted src attributes. If the template lives at the asset root, lastIndexOf('/') gives -1 and the prefix becomes empty, which still resolves correctly. No production code needs to change.